Opening the building detail screen from the feature page does not say which building to show, so the detail screen has nothing to load. After a refresh, or after logout clears the list, the list's load-more footer is left in a retry state rather than starting fresh. The session also keeps a separate building name field that should go. The detail screen should open for the user's building, and load-more should behave normally after a refresh.

When the user has a building, the click handler starts BuildingDetailActivity with a bare intent. The activity has no way to know which building to fetch. Since userInfo.getBuilding() is already non-null in that branch, I can pass its getId() as an "id" extra. That means checking that BuildingDetailActivity reads that exact key. The list is a second issue. Both the logout path and the successful page load call mList.retryLoadMore() before onRefreshComplete(). Going by its name, that puts the footer into a "tap to retry" state, which is wrong after a good load or after clearing the list. resetLoadMore() is the call that should return it to normal, probably already provided by the list widget. I should confirm it exists and does what its name says.

Session.buildingName is being dropped, so the assignment made when userInfo.hasJoinedBuilding() has to move. I will point it at Session.buildingId to keep it compiling. It still needs a look, because buildingId would then hold getName() rather than an id. Any other readers of buildingName elsewhere need updating too. A test should check that the detail intent carries the building's id. It should also check that after a successful load and after logout, the list is not left in the retry state.